Several classes in the finder/factory code, DBConnectionFactory among them, still get Class objects in a roundabout way. They look the class up by a hard-coded name string, cache it in a mutable static field, and wrap lookup failures in an error. This is hard to read, can break silently if a class is renamed or moved, and leaves extra static state around. Please switch to ordinary direct class references and drop the leftover helpers.

Today DBConnectionFactory builds its Logger from a static Class field. The field is lazily filled through a static classForName helper with the literal "com.galvedor.iframe.commons.finder.DBConnectionFactory", and the helper turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written equivalent of a class literal. The string can drift from the real class name without the compiler catching it. The null-check-then-assign on a shared static is also an unsynchronized lazy init, and every instance runs it. Using DBConnectionFactory.class gives the same Class and the same logger name, with no lookup and no extra field.

Once that is done, classForName and dbConnectionFactoryClass have no callers left in this class. I'll delete both, and the package-level static helper should be checked for outside use first. The same pattern appears in CacheList's synchronized block and EJBHomeFactory's narrow call, so I'll convert those as well. A test should check that the logger's name is still the fully qualified class name.